The download worker and several nearby classes call RxJava through single-letter method names and through function interfaces from packages such as `functions`, `uo` and `to`, none of which match RxJava 1's public API. The code is hard to read and review, and it does not line up with the library as documented, so anyone maintaining it has to guess what each call does. These call sites should use the standard RxJava 1 names and the `rx.functions` interfaces. Download checking, retry, skipping and queue scheduling must behave exactly as they do now.

Today DownloadWorker builds its pipelines from calls whose names reveal nothing: Observable.y, .p, .K, .u and .g as factories, .E and .X for threading, .T to subscribe, and Schedulers.c() and Schedulers.d() for schedulers. Callbacks are built from functions.Func1, Func2, NoArgAction and OneArgAction. Reading the logic means inferring each call's meaning from context. Examples are the check step that maps a failed HEAD request to false, the retry with a Wi-Fi check done inside the call, the per-URL fan-out, and the batch drain that reschedules itself on completion.

The problem is that these names are not the library's public surface. The code is not written against RxJava 1 as documented, and the same operation does not even get the same letter in every file. Observable.u gives from() here, while Observable.v is used for it in GrammyWordListActivity. The files should use the real API: Observable.just, error, range, from and create, observeOn, subscribeOn and subscribe, Schedulers.io() and newThread(), and rx.functions.Action0, Action1, Func1 and Func2.

I'm doing a direct rename at each call site, with no adapter layer that keeps the old names alive. An adapter would keep the opaque vocabulary in place and add indirection. In this pass I only touch calls whose meaning is clear from how they are used. Other short calls stay as they are for now, including .F, .t, .m, .n, .L, .g0, .m0 and .f, and the Worker chain .a().b(...) on the new-thread scheduler. Guessing at those would risk changing behaviour, so I'll confirm their mapping separately.

The threading calls need the most care. In the task subscription, .E(Schedulers.c()) becomes observeOn(Schedulers.io()) and .X(Schedulers.c()) becomes subscribeOn(Schedulers.io()). I keep their order. I also keep processJob(...) subscribing on io inside the flatMap. The onCompleted handler must still schedule scheduleNext on a new-thread worker, because inside onCompleted taskSubscription can still report subscribed and scheduleNext would return early. In the retry logic, Observable.K becomes Observable.range(1, maxDownloadRetryCount + 1). That keeps the same start and count, so with a maximum of 2, attempts 1 and 2 emit via just and attempt 3 emits the original error. dispatchPrepare must still fire when the download Observable is built, not when it is subscribed. The Wi-Fi check must still run inside the call so it is re-evaluated on every attempt.

Other files get the same treatment. In SafeModeUpdater, HotFixRepairer and GrammyWordListActivity, uo.b_2 and uo.e_2 become Action1 and Func1, and to.a_2.a() becomes AndroidSchedulers.mainThread(). Observable.e and l0 become concat and zip, and .c(bindUntilEvent(...)) becomes compose. After that I need a project-wide search for remaining imports of the old `functions`, `uo` and `to` types. I also need to check whether those packages are still referenced anywhere before deciding what to do with them.

Tests should pin down behaviour, not names. I want to verify these paths:
- A WIFI_ONLY task without Wi-Fi reports DownloadException with ERR_NO_WIFI_CONNECTION through dispatchFailure.
- A failing check yields false rather than an error.
- With a maximum of 2 retries, there are exactly three attempts before the error propagates.
- A task whose local file already exists is skipped with status 101 and emits its state.
- Once a batch completes, the next pending batch is picked up.
- An empty pending queue completes without emitting.

A clean build against RxJava 1 is the first check, since a rename to a name RxJava 1 lacks shows up as a compile error.